The log-gating calls on the mkv instance have names that don't say what they do. checkLog and checkLogLevel read like validations, not boolean questions, and the two are easy to mix up at call sites. The wanted outcome is for every place in the library that guards a log write to use clearer, predicate-style names for "is logging enabled at this level". Which of the two checks a call site uses, and the level it passes, stay as they are. Logging behaviour must not change. The point is readability and consistency across the codebase.

In this recordset class, every diagnostic write through mkv.log.add is wrapped in a level guard on the mkv instance. Most sites call checkLog(100): the error in sendConsolidatingSnapshot, the "no longer subscribed" notice, the malformed supply catch, and the two "PSH::Supply OUT ERR" path-hop and path-dest messages. One site in the rejection path, which handles an MkvConnectionException from a broken upstream connection, calls checkLogLevel(10) instead. The names say nothing about returning a boolean, and having two similar names for what are probably two different gating semantics invites misuse.

I'm renaming at the call sites and leaving the logic alone. checkLog becomes isLogEnabled and checkLogLevel becomes isLevelEnabled. I keep the mapping one-to-one instead of folding both into a single predicate. The two methods may not behave the same way, and how each one is implemented still needs a look. Collapsing them could quietly change which messages get written. The levels stay exactly as they are: 100 in most places, 10 in the rejection path. The message text and the surrounding control flow, including the early return null on a wrong hop or a missing connection, stay untouched too.

This is a cross-cutting rename. The function call registry, the low-latency and no-low-latency channels, the connection classes, the file log, the transaction request, the notification queue (which gates at -1) and the E2E stats publisher all need the same substitution, and the methods themselves must be renamed or aliased on the mkv class. I also need to check whether external users call the old names, in which case deprecated forwarders would be kinder. A test should pin that each new predicate returns the same result as its old counterpart for the same level, including boundary values such as -1, 10, 50 and 100. It should also check that a disabled level still suppresses the writes here.